The gate keeper tests and the visitor tests each carry their own private copy of the same RecyclerView row lookup: lay the list out tall, then find the row holding some text. The two copies can drift apart. Tests should share a single lookup.

In GateKeeperJobsTest, row(listId, text) finds the RecyclerView on home. It measures it at 480 wide by 20000 tall, both exact, and lays it out at that size so every row gets bound. It then returns the first child for which Screens.withText finds the text, or null. VisitorJobsTest has a static row(Activity, listId, name) that does the same thing.

I am moving this into Screens, which already holds withText and texts, as row(Activity, listId, text). Both test classes will call it, and the RecyclerView import moves with it. Here I keep the private row wrapper so the existing call sites stay unchanged, and it just delegates with home. The behaviour has to stay exactly the same, including returning null when no row matches, since assertNotNull in the visitor tests relies on that. The existing tests passing unchanged is what shows the move is correct.